When the downloaded OTA update image fails its md5 check, the update service deletes it and starts over, but only up to three downloads; after that it quietly gives up. It should instead keep starting over until a good image arrives, so a device still gets its update.

Today, on a checksum mismatch, the service logs through DebugLog, deletes the file and calls downloadUpdate() again, but only while the failedDownloads counter stays under three. After that it stops silently, with no file and no update activity. I am dropping the counter and its field and retrying unconditionally after every mismatch. The condition that ends the loop then becomes a failed fetch, such as the server going away, instead of a fixed count. I still need to check that downloadUpdate() really does stop on such a failure, and that the isDownloading flag is handled correctly across the repeated calls.

The test that pinned three fetches has to be rewritten. It should serve a damaged image, wait until the image has been requested at least twice, and then stop the server. It should then assert at least two fetches, no leftover zip file and no started activity.